Bill collectors whose password contains characters such as &, #, + or a space cannot log in. The typed values end up garbled in the login request. Any password a collector can set should work at login, and the tenant id and code should get the same handling.

Right now the login task builds the request URL by concatenating params[0], params[1] and params[2] and the device id straight into the query string, then posts it with postForObject. Nothing escapes those values. An & in the password starts a new parameter. A # begins a fragment and truncates everything after it. A + or space is probably read back as a space or mangled. So the server receives a different password than the one typed.

I'd rather not hand-encode each value with URLEncoder, since RestTemplate may then encode the % signs a second time. Instead I'll put {tenantId}, {code}, {password} and {deviceId} placeholders in the URL and pass the values as URI variables, which RestTemplate encodes whole. The device id goes the same way. A test should log in with a password like "m&n#9+1 x" and reach the home screen.